The single-choice adapter, like its sibling adapters, is built on helpers with unclear names: a binding field `I`, a three-argument `DataBindingUtil.c`, a pair type `p6.e_2`, and a `collections.EmptyLists` singleton. This makes the code hard to read and ties it to odd internal helpers. The adapter should use the ordinary data-binding and Kotlin standard-library API, and keep its current behaviour: it starts empty and shows one row per `(Integer, String)` item.

Right now the view holder passes `iconItemBaseBinding.I` to the `RecyclerView.ViewHolder` constructor. The holder factory `g` inflates `R.layout.view_open_profile_select` through `DataBindingUtil.c(inflater, layout, parent)`. `items` is a `List<p6.e_2<Integer, String>>` that starts as `EmptyLists.INSTANCE`. None of these names say what they are. The data-binding API already has names for each of them. The item view is the binding's `getRoot()`, and inflation is `DataBindingUtil.inflate(inflater, layout, parent, false)`. For the list, Kotlin has `kotlin.Pair` and `CollectionsKt.emptyList()`. So the fix is to switch to those names instead of keeping thin local helpers around the unclear ones. I pass `attachToParent` as `false` explicitly, because RecyclerView attaches item views itself and must not get a view that already has a parent. The three-argument call hides that choice. The empty-list default and the "check shown when p equals the selection, default 0" meaning stay as they are.

The sibling adapters (select-param, search-result, search-setting, profile-status, banner) have the same pattern and get the same treatment. Because `items` is a public field, its element type changes from `p6.e_2` to `kotlin.Pair`. Any caller that builds or assigns these lists probably needs updating, and that still needs a look. Once no adapter uses the `collections.EmptyLists` import, it goes. A test should check that `g` returns a holder whose `itemView` is the binding root and has no parent. It should also check that a new adapter has no items until `items` is assigned.